The chapter-selection code that loads a manga's chapter list for download uses unclear single-letter RxJava names for types, operators and schedulers. It is hard to read and review, and its callers in the download list presenter and task manager use the same style. It should use the standard RxJava 2 names while behaving exactly as it does now: request on io, results on the main thread, items rebuilt there.

Today `loadChapters` takes `api.getDownloadInfo(mangaId)` and chains `.c(...)` with an io scheduler, then `.a(...)` with the Android main-thread scheduler, then two `.i(...)` calls. The first unwraps through `ApiClient::toSingle` and the second goes into `buildItems`. `buildItems` builds its stream with `w.a` and a lambda cast to `y`. Going by the existing comments, these are subscribe-on-io, observe-on-main, and two flat-maps over an `Observable` made by a create call. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `Observable.create`. I will keep the explicit `ObservableOnSubscribe` cast so the lambda's type stays clear. The order must not change. `observeOn` has to come before the flat-maps so that `buildItems`, which clears and refills `items` and resets the counters, still runs on the main thread as the comments promise. I will not switch to `Single` or move the scheduling elsewhere, because that would change the contract callers rely on.

The return type becomes `Observable<List<ChapterItem>>`, so `DownloadListPresenter` has to change at the same time. Its `.o(this::markDownloaded)` becomes `map`, and its `d` observers become `DisposableObserver`. `queryChapterExpend` there gets the same treatment. I still need to check that `getDownloadInfo` and `ApiClient::toSingle` fit the typed `flatMap`. The existing edge cases stay as they are: a null `data.getChapters()` still fails, and earlier selected or downloaded flags are still lost. A test should pin down that one load emits the rebuilt list and that `buildItems` replaces the earlier items and resets the counters.